Once the user accepts the app statement, that fact is only stored in preferences, so other SDK code (for example, the code deciding whether requests may go out) cannot cheaply tell whether agreement has happened. The process should keep an in-memory record of agreement that is set on a fresh agreement and also when an earlier agreement is found at launch.

Today `saveAgreement` writes `sp_key_is_app_statement_agreed` to preferences and then runs `pendingCallback` and the given callback. The path that finds an earlier agreement reads that preference into a local `agreed` and calls `callback.onAgreed(false)`. Neither path leaves anything in memory. Code elsewhere that needs to know whether agreement has happened would have to open preferences itself, and tests could not easily flip the state. I want a static flag on `ToAppStatementHelper` that probably gets read from the networking side, and that tests can set or clear directly.

I set the flag in both places. In `saveAgreement` it goes right after the preference write and before any callback runs, matching the existing comment that callbacks must already see agreement. In the already-agreed branch the local variable `agreed` shadows the field, so I write `ToAppStatementHelper.agreed` explicitly, again before `onAgreed(false)`. A test should check that each path sets the flag before its callback fires. It should also check that a never-agreed start leaves the flag false.